When one text style is merged into another, the line height style from the incoming style is ignored whenever the base style already has one. For every other property, the incoming value overrides the base. Line height style should follow the same rule, so that callers can override it.

In the merge method of TextStyleUtils, each property is resolved by preferring the incoming argument and falling back to textStyle2's value when the argument is null, or 16 for background. lineHeightStyle is the only exception. It keeps textStyle2.lineHeightStyle whenever that is non-null and uses the argument only when the base has none, and a comment states this on purpose. The effect is that a style applied on top cannot change the line height style once one is set, which breaks the usual override rule.

I'm flipping the condition so it matches its neighbours: use lineHeightStyle when it is non-null, otherwise keep textStyle2.lineHeightStyle. The comment needs updating to say the new value wins. Null on both sides still gives null. Any callers that relied on the base winning probably need a look. A test should merge two styles that both set a line height style and expect the incoming one, and also check that a null argument keeps the base value.